In the family group chat invite screen, the action handler treats its receiver as the chat-settings view model. Selecting a member looks them up in the settings member list and gates on mute/ban status instead of invite status. Pressing back emits the generic back event rather than the invite flow's dismissal event. As a result, inviting a family member and dismissing the screen do not behave as intended. Selection should check the invite candidates and their invite state, and back should dismiss properly.

Right now the branch handling SettingAction casts `this.receiver` to ChatSettingViewModel and reads `stateFlow` as a ChatSettingUiState. On SelectMemberAction it walks `members` for a MemberItem whose id matches, and starts loading only if that member is neither muted nor banned. The branch then launches FamilyGroupCoroutine with that state, so it clearly belongs to the family-group invite flow. It is wired to the wrong view model and the wrong model types. I'll cast the receiver to FamilyGroupChatInviteViewModel, read `uiState` as InviteUiState, and search `candidates` for an InviteCandidate. The guard becomes "not already invited and not currently inviting", which stops a double tap from firing a second invite while one is in flight. If the id isn't found, member stays null and nothing happens, as before. applyName and `startLoading(memberId, new IdExtractor(29))` stay unchanged, so they must exist with those signatures on the invite view model. That, and whether FamilyGroupCoroutine accepts an InviteUiState, still needs checking.

Separately, the BackAction branch emits BackEvent.INSTANCE on eventChannel2. That screen expects RemoveDismissed, so I'll emit that instead. Tests should check three things. Selecting an uninvited candidate triggers loading and the coroutine. Selecting an invited or inviting candidate does nothing. Back emits RemoveDismissed.